The token-expiry code "30012" is written out as a bare string literal in several places: the four message calls in MessageApi (readmsg, getmsgs, delmsg, getattachment) and the expiry check in ApiManager's callBack. ApiManager already has a constant that holds this code, and a comment there asks that every copy be kept in step by hand. If the server's code ever changes, one missed copy would silently stop token refresh for that call. Every place should take the code from a single definition.

Right now each onSuccess handler in MessageApi parses the body into a BaseBean and compares getCode() against the literal "30012". If it matches, it calls ApiManager.refreshToken with the action name and the original param. ApiManager declares public static final refreshTokenCode = "30012", but MessageApi never uses it. ApiManager's own callBack also tests data.contains("30012"), and a comment on the constant tells people to keep all the copies matching. That comment is the real problem: the code is duplicated, and only discipline holds the copies together.

MessageApi extends ApiManager, so it can use refreshTokenCode directly without qualifying it. I'll switch the four comparisons to refreshTokenCode.equals(baseBean.getCode()). Putting the constant on the left keeps the comparison null-safe when the code is missing, the same as the literal-first form did. In callBack I'll replace the literal in the contains check. The "token已过期" substring stays as it is, since it is a separate message and not the code. Once nothing relies on manual syncing, I'll drop the "keep in step" comment. Other API classes may also hard-code "30012", so I should search for the string across the project. A test should check that a response whose code equals refreshTokenCode still triggers refreshToken for each action. It should also check that callBack leaves refreshCount unchanged for a body containing the code, and resets it for an ordinary non-empty body.